When the bundled database is copied out of the app's assets on first run, a failure partway through the copy leaves the asset stream and the destination file stream open. Both streams should always be closed, whether the copy succeeds or throws.

Right now the copy routine opens the asset named by DB_NAME, opens a FileOutputStream on the target file, and loops on read/write into a 1024-byte buffer. It closes output and then input only at the very end. If the read or write throws an IOException, both closes are skipped and the streams leak. Also, if creating the FileOutputStream fails, the already-open asset stream is never closed.

I'll wrap the work in nested try/finally blocks. The outer one closes input once the asset is open. The inner one closes output once it is created. That way each stream is closed exactly when it was actually opened. try-with-resources would read cleaner, but it depends on the project's minimum Android API level, which I still need to check. Nested finally blocks work at any level. The buffer size, the loop condition, and the thrown exceptions stay the same. A test should force the write to fail and check that both streams end up closed and that the exception still reaches the caller.